The four smart-home job test classes each carry the same setup and teardown: starting and resetting the stub HTTP backend and smart-home server, registering the test user and joining them to the smart home, clearing the chosen home and cached data as a fresh process would, and closing the CIM connection after each test. Each also keeps its own copy of the helper that finds a shown text view by its text. The copies have to be kept in step by hand, and fixing one means fixing four. I want this shared once, with every test still running from the same starting state.

Right now SmartHomeUserJobsTest builds its own AppHost and, in a @Before method named servers, starts and resets HttpBackend and SmartHomeServer, registers USER, joins them to the smart home, then registers the second account FAMILY, adds both to the smart-home server with their passwords, and finally sets the home id to 0 and clears all cached data. An @After method destroys the CIM connection through CIMPushManager and settles the host. It also has a private static shown(View, String) that walks the view tree and returns the first shown TextView with exactly that text, or null. SmartHomeJobsTest, SmartHomeDeviceJobsTest and SmartHomeMoreJobsTest do nearly the same; SmartHomeJobsTest even has a boolean variant named shows.

The plan is a base class in com.privovel.start, next to AppHost, that takes the user's number in its constructor and owns the shared part: the AppHost as a field the subclasses reach, the server start and reset, the user's registration and smart-home join, the "new process" reset of home id and cache, and the CIM teardown. It will probably also declare openSmartHomeTab as protected, since SmartHomeJobsTest and SmartHomeDeviceJobsTest each have one and now override it. The view search belongs on AppHost as a public static shown, because it is a plain view helper with no smart-home meaning, and AppHost already offers static helpers like clickText. Each test then calls AppHost.shown, and SmartHomeJobsTest's boolean check becomes a null test on it.

I prefer a superclass to a JUnit rule here because the tests already lean on host everywhere and the setup depends on the test's own user; a constructor taking USER keeps each class's static number as the single source while the class itself stays almost unchanged.

What stays in this class is only what is particular to it: registering and joining FAMILY, reading both numbers into creator and family, and adding both users to SmartHomeServer. That becomes its own @Before, and it must not be called servers or anything else the base uses, or it would override the base method and the base setup would silently not run. I'm naming it family. JUnit runs superclass @Before methods before subclass ones, which matters: HttpBackend.number(USER) only works after the base has registered USER. On the way out, subclass @After methods run first, so SmartHomeMoreJobsTest's screen closing still comes before the base ends the CIM connection, matching its comment that listeners must go before the connection does.

In this file the CIMPushManager and org.junit.After imports go, and SmartHomeJobs is imported; the constructor passes USER up. Every shown call, including those in tap and tapTag, switches to AppHost.shown, with the same semantics of first shown match or null, so the assertNotNull and assertNull checks keep their meaning and the CompoundButton casts still hold. Whether imports such as RuntimeEnvironment are still needed here still needs a check rather than an assumption.

Since this is a refactor of tests, the proof is that all four classes pass unchanged in behaviour: each test still starts with the home unchosen and caches empty, the FAMILY setup in this class still sees a registered USER, and no CIM connection leaks into the next test, which would show up as a second login or stale pushes.